The transition properties dialog shows the "Condition" choice inverted. A transition whose condition is true opens with "NO" selected, and picking "YES" stores false. As a result, users see the opposite of the real value and end up saving the wrong condition. The combo box should show "YES" when the condition is true and "NO" when it is false, and whatever the user picks should be stored as-is.

The combo box `condit` is built from the labels "YES" then "NO", so index 0 means YES and index 1 means NO. The code treats index 1 as true in every place that touches it. Opening the dialog calls `setSelectedIndex(condition ? 1 : 0)`, which shows NO for a true condition. Both save paths call `setCondition(condit.getSelectedIndex() == 1 ? ...)`. The first is the OK branch. The second is the `!isSet` branch, which applies defaults when the dialog is cancelled the first time. Because both directions are inverted, a round trip with no edits keeps the value, which is probably why this went unnoticed. Still, the label the user sees, and any value the user chooses, is backwards.

I could reorder the labels to "NO", "YES" so that index 1 becomes true. But YES first is the natural order, and other code or saved layouts may depend on it. So I'll keep the labels and invert the mapping: true selects index 0, and index 0 saves as true. All three sites have to change together, or a round trip would flip the value. The `!isSet` default does not change as a side effect. A new transition whose condition starts false will now open on NO, so cancelling keeps false. Before, the dialog opened on YES and cancelling also saved false. What `condition` starts as still needs a look. A test should check that a true condition preselects "YES", and that choosing "NO" and pressing OK stores false.